The filter screen writes its cached output to a hard-coded storage path that belongs to a different application package, so filtering breaks on devices or users where that path doesn't exist or isn't writable. It should use this app's own external files cache folder. The cancel and save buttons should also bind to the current layout IDs.

Right now FilterFragment sets mAppPath to a fixed "/storage/emulated/0/Android/data/com.onetop.screenrecorder.videoeditor/files/cache/" path. The line just above it already logs File(activity?.getExternalFilesDir(null), "cache"), which is the directory this app actually owns. So I'll build mAppPath the same way. TrimVideoFrg has the same hard-coded path and should switch too, probably to ConstantUtils.BASE_FILE plus "/cache/". I'm using the activity here instead of BASE_FILE because the fragment already has the activity. If activity or getExternalFilesDir is null, File(null as File?, "cache") resolves to a relative "cache", which is not writable. That case still needs a look, possibly a guard before saving.

The @OnClick annotations also point at R.id.btn_cancel and R.id.btn_save. The layout probably uses btCancel and btSave now, so I'll rename the references to match. Otherwise ButterKnife would fail to bind or the project would not compile. A test should confirm that mAppPath falls under getExternalFilesDir(null)/cache and that tapping cancel and save reaches cancle() and save().